The terminal-picking screen used for distribution is out of step with the rest of the terminal module and with the current shared APIs. Its click, select, refresh and load-more handling is all inline, while the neighbouring terminal screens now use standalone handlers that read and write the screen's state directly. Several calls also no longer match what the shared classes offer: the deposit-list bean fields, the user-session info, and the filter popup. The screen should build against those APIs and follow the same handler style. Filtering, selection, paging and submitting should behave exactly as before.

Today DistributionChooseTerminalActivity wires everything inside initListener with lambdas. Tapping tvAllPolicies calls showPoliciesDialog. The deposit popup's selection resets the state, stores the chosen depositAmount and loads page 1. tvAllotNext calls submitSelection. An item click toggles the device through setDeviceChecked and updates the tvCheckAllotAll label. The check-all button decides from selectDevNoSet whether to select or clear everything. The SmartRefreshLayout gets two calls to a method named `a`, whose meaning is unclear: one resets and reloads, the other pages forward. Most state fields and helpers are private.

The need comes from two directions. The other terminal screens have moved to handler classes that touch the activity's fields directly, such as activity.deviceNo, activity.startPage and activity.loadDevices. This screen still holds its logic in closures. Some calls here also don't match the current shared code. The first policy entry is built with depositName and isSelectAll, but the bean takes depositAmount and checked. UserSession is reached through getInfo() and not through info. The popup listener is set with setOnSelectedListener and not by assigning onSelectedListener. The show call uses a named anchorView argument.

My plan is to put each behaviour in its own class in app.terminal.callbacks, with the activity passed in. That covers the deposit select, the next button, item click, check-all, refresh, load-more, the tvAllPolicies tap and the lazy popup provider. The lazy delegate takes DistributionPopupProvider as its initializer, so the provider has to be a function returning an ExtendedFilterPopup built with the activity. Because these classes live outside the activity, the fields and helpers they need lose private. That covers adapter, viewModel, checkedCount, isAllCheck, deviceList, depositAmount, total, startPage, policyList, allotDeviceList, selectDevNoSet, loadDevices, submitSelection, showPoliciesDialog and setDeviceChecked. I could keep them private and add accessors, but the sibling screens just dropped accessor-style access in favour of direct fields, so matching them is simpler. I also replace `a` with explicit setOnRefreshListener and setOnLoadMoreListener calls, so each listener clearly does only its own job.

The moved logic must stay the same. Load-more pages only while adapter.data.size compares below total, with a null total read as 0. A null adapter or data makes the compare non-negative-one, so paging ends with finishLoadMoreWithNoMoreData. Refresh calls reset and then loadDevices(1). The deposit select must still reset before it sets depositAmount, so devices picked under the old filter are not submitted. Check-all must still treat an empty list as all selected. The class wired to tvAllPolicies is named SearchKeyboardHideCallback, so I need to confirm it really opens the policies dialog as the tap does today. The loadDevices and toast calls move to positional arguments, so argument order needs a look.

Other work comes along with this. DeviceDetailResponse becomes Parcelable, probably so submitSelection can return allotDeviceList to the caller as a parcelable list. I need to check that the intent extra and the reading side in DistributionTerminalActivity agree on that. Each new callback class must exist with the right listener interface: OnRefreshListener, OnLoadMoreListener, an item-click listener, and the popup's selection type. Any other code that relied on the renamed DepositListBean fields also needs checking.

A test should cover the following. With the "全部活动" entry in place, policyList always starts with one checked entry. Picking a deposit clears selectDevNoSet and allotDeviceList and requests page 1. Refresh goes back to page 1. Load-more asks for startPage + 1 only when fewer items are shown than total, and otherwise ends paging. Submitting with nothing selected shows the "未选择机具进行分配" warning and leaves the screen open. A non-empty selection comes back intact through the parcel.